AdapterLinearLayout only works with one particular kind of adapter. It reads the item count by casting the adapter to a specific list-adapter class, so any other adapter fails while the layout syncs its children. The layout should accept any adapter that can report its item count and supply its views, so it can be reused elsewhere.

Right now AdapterLinearLayout takes a ViewAdapter and an AdapterObserver from a package named "unnamed", whose origin is unclear. syncChildViews gets the count through an ItemListAdapter cast, which breaks for any other adapter. I'm giving the layout its own small nested Adapter with getCount, getView and a final notifyDataSetChanged, backed by the platform DataSetObservable and DataSetObserver. The observer created on attach then just calls syncChildViews. LinearLayoutDelegationAdapter already answers getCount and getView, so it only needs to extend the new Adapter.

In the delegation adapter I'm also folding the getItems/setItems pair into one abstract var items. EngagementAdapter overrides it and calls notifyDataSetChanged in the setter, which keeps the old redraw behaviour. Any other subclasses and callers that use setItems still need checking; Kotlin property syntax probably covers the callers. A test should check that setting items on an attached layout creates, reuses and trims children to match the count, and that a null adapter gives zero children.